Lint and the IDE flag many redundant casts on findViewById results and an unneeded intValue() call across the Android screens. This noise hides real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In ProfileActivity, the change-password callback compares the body's status code using getStatusCode().intValue() == 200. getStatusCode() probably returns a boxed Integer, so comparing it straight to the int literal unboxes it the same way. A null status code throws in both forms. In the language dialog, the inflate result is cast to View, which is already its type. The findViewById result is cast to ListView, but findViewById is generic in current SDKs and infers the target type. Several fragments, adapters and NewAddressActivity carry the same kind of cast, so I am sweeping them all in one pass rather than leaving mixed styles.

I am keeping the explicit variable types and only dropping the casts and the intValue() call. The condition, and what happens on success or failure, stays the same. No test needs a new assertion. A build plus existing runs of the change-password and language dialog flows should show identical behaviour.